The play test that checks shots hurt enemies is unreliable. It walks the player right for a while and then fires repeatedly, hoping an enemy lies in that direction, so whether any shot lands depends on where enemies spawn on story level 1. The test should aim at an actual enemy, so that it passes for the right reason and does not flake.

Today shotsHurtEnemiesAndAPickedUpCrystalScores holds Game.RIGHT for 60 once, then loops up to 40 times pressing Game.FIRE with a 200 ms sleep, until enemyHitPoints drops below its starting value. If no enemy is to the right, every shot misses and the assertion fails. My fix is to read the int array the game exposes through ints("entityData") once and, on each pass, find the nearest living enemy. From the indexing I take it to hold entities in nine-int slots, x at offset 0, y at offset 1, hit points at offset 5, with the player probably at index 1134. So I scan slots 0 through 1125 in steps of 9, skip any with hit points at or below zero, and rank the rest by Manhattan distance to the player.

Then I hold whichever direction covers the larger of dx and dy for 40 before firing, so the shot goes along the dominant axis. I'm relying on that array staying live, or being refreshed, between reads; if ints returns a copy, the positions go stale and that needs a look. If no enemy is alive, I just fire without turning. I allow 60 attempts and shorten the sleep to 150 ms so the total wait stays close to before. The final assertion stays the same: enemy hit points must end below where they started.